Java code needs to create the inspection form's item objects with only some fields set and the rest left at their Kotlin defaults. Today Java cannot do that, because the Kotlin defaults are not reachable from Java source. Java callers should be able to build these items, with unset fields defaulting exactly as they do in Kotlin.

The nested item class in InspectionFormData is a Serializable Kotlin class whose constructor gives most parameters defaults, such as alAttachmentPath defaulting to an empty list. Kotlin's own default-argument constructor cannot be called from Java source. Java callers, which are probably new or converted Java screens, want to pass every argument plus a bitmask and an unused trailing marker. I could use @JvmOverloads, but that only drops trailing parameters, so it cannot express "default name but explicit isCheck". A constructor that takes a mask matches what those callers already pass, and it follows the same approach I'm taking in UnloadItems and DefaultItemPickerDialog.

The new constructor forwards to the primary one. Bit i set means parameter i takes its default. I don't test bit 0 because id is always passed. Nullable name and remark become "". The default I substitute for each bit has to match the primary constructor's default, so I still need to check those: empty strings, 0, false, null subType and an empty attachment list. A test should cover mask 0 keeping every value, each bit replacing its field, and null strings becoming "".